The Robolectric tests share their helpers badly. The video tests pull login, open, row and next out of MerchantTest through a wildcard static import. That login takes a single boolean that picks between two hard-coded users. Each test class also has its own variants of list-row lookup, multipart upload and activity-result handling. Every new test has to reach into another test class, and a test cannot log in as anyone except those two users. The helpers should live in the common test base class with clear, explicit parameters, and the video tests should use them.

Right now DiscoverVideoTest gets its helpers through a wildcard static import of MerchantTest. It calls login(false), which builds an Appuser with id "1", merid "0" and usertype "1" and saves the person login type. When shop is true it uses id "2", merid "3", usertype "0" and the merchant login type. It finds list rows with row(activity, listId, text). It uploads with upload(server.getPort(), ...). When it picks a clip, it takes the next started-for-result intent by hand and calls receiveResult on it.

What's wrong is structural. Test classes depend on each other, and the boolean in login hides which user a test runs as. The four values that matter, user id, merchant id, user type and login type, never show up at the call site. Helpers like row, open and next belong to MerchantTest, though nothing in them is specific to merchants. OrderTest carries its own text helper and its own copy of the for-result dance.

The shared pieces now move into AppTest. It is already the base class that starts the stub server, and it already has trade. I'm adding post and an upload that reads the port from the server field, so callers stop passing server.getPort(). login becomes explicit, taking id, merid, usertype and login type. For the person user I call login("1", "0", "1", LOGINTYPE_ACCOUNT_PERSON), which stores exactly the values login(false) stored. row takes the list view itself rather than an activity plus an id. That means it works for a list inside a dialog or any other view, and callers write row(m.findViewById(R.id.listview), text). I also add answer(activity, resultCode, data), which wraps the for-result hand-back that the video picker test does by hand.

I considered an alternative: keep the helpers static in MerchantTest and only rename them. That still leaves the cross-test coupling. A separate utility class would need the server handle passed in all the time. Instance methods on the base class can use server directly, and every test already extends AppTest. So the base class is the right place.

In this file, the wildcard import becomes a named import of merchant, which is still the one helper that really belongs to MerchantTest. I also import LOGINTYPE_ACCOUNT_PERSON. MerchantTest and OrderTest switch to the new row signature. They drop the login, open, row and next they used to define, and OrderTest drops its text helper. The base class needs the imports for multipart and the rest. Other test classes that relied on the wildcard import probably need the same treatment, and they still need a look.

Edge cases. answer has to check that the activity actually started something for a result, and fail clearly if it didn't, not throw a null pointer. row should keep the measure-and-layout wait it has today, so rows that a RecyclerView has not yet laid out are still found. The new upload should keep posting a small file under each space-separated field, as the old call did. These changes touch only test code, so the same tests passing unchanged is the evidence that behaviour is kept. tab_discover should still redirect to LoginActivity before login. myVideos should still see "我的第一条" with userid 1 and see it deleted. watchVideo should still show the merchant text after the explicit login.